Clean up `TintResourceManager.applyTint`. It holds two local variables that are assigned and never read: a `PorterDuff.Mode` set from `DrawableManager.defaultTintMode` and an `int[]` set from `StateSets.stateSet`. It also casts `tintList` and `tintMode` explicitly, and a second mode variable gets an awkward `mode2` name. The method should read cleanly without changing how tint is applied. This is part of a wider tidy-up of redundant casts and unused locals.

Today `applyTint` starts by declaring a local `mode` set to `DrawableManager.defaultTintMode` and an `iArr2` set to `StateSets.stateSet`. Neither is ever read. The real logic follows: mutate-check, state restore, and then, when `hasTintList` or `hasTintMode` is set, building a colour filter from `tintList.getColorForState(iArr, 0)` and a mode. That mode lives in a second variable, `mode2`, because the first name was already taken. Both ternaries cast `tintInfo.tintList` to `ColorStateList` and `tintInfo.tintMode` to `PorterDuff.Mode`. The casts are probably redundant because those fields should already be declared with those types. I still need to confirm that on `TintInfo` before removing them, since otherwise the code won't compile.

My plan is to drop the two dead locals and rename `mode2` to `mode` once the name is free. I'll also strip the casts from both ternaries. Reading `DrawableManager.defaultTintMode` and `StateSets.stateSet` into unused locals has no visible effect in this method. Even so, I should glance at whether either access is relied on to initialise anything. Behaviour must stay identical: the null filter is still set when the list or mode is null, `clearColorFilter` still runs when neither flag is set, and the mutate-mismatch path is untouched. A test should check that a tint list plus the default mode gives a `PorterDuffColorFilter` with the colour for the passed `iArr` state. It should also check that a null list clears the filter. The same kind of cleanup is going into other files, such as removing casts on `null` arguments and dropping unused `INIT_MARKER` reads.